The "PROCESSES_ADMIN" right name is written out as a bare string literal in many places: menu builders, controllers, process services and tags. One typo would silently lock admins out, and a rename means hunting every copy. Every check should refer to one shared, authoritative name owned by the processes module.

Right now HPMCobraModule.getMenu shows the "connections" group only when user.hasRight("ADMIN_BPS") or user.hasRight("PROCESSES_ADMIN") is true, with the right spelled inline. The same literal is repeated in HPModule, HPMTags, ProcessesController, ProcessServiceImpl and HPMProcessServiceImpl. Nothing ties those spellings together, so a misspelling in any one of them quietly hides a menu entry or blocks access, and the compiler cannot catch it. The right belongs to the bp processes module, so its name should be a public constant on ProcessesModule, and every caller should reference it there. I am not keeping a local copy in each module, because that would only spread the duplication around.

In this file the change is just the import plus the swapped argument. The value has to stay exactly "PROCESSES_ADMIN", or stored grants stop matching. "ADMIN_BPS" stays a literal for now, which is out of scope. A test should confirm that a user holding only the processes-admin right still gets the "connections" group, and a user with neither right does not.